Classes that hold the shared AppContext give the field and constructor parameter different names. CrawlRuleService calls it "services", SiteServiceImpl calls it "locator", and SiteCrawler and TaskService call it "config". This makes the code harder to read and search. It also misleads readers, because AppContext itself exposes getServices() and configuration getters, so "services.getServices()" or "config.getHost()" reads as if it means something else. The dependency should have one consistent name in every class that holds it, and nothing should change in behaviour.

In CrawlRuleService the AppContext is stored in a field named "services". The constructor sets it, and every method uses it to reach getRuleContext().getRuleBean(): query by id, query all, remove, create, update and test. The overridden getContext() from BaseRuleService returns it. Other holders of the same object call it "locator" or "config". TaskService, for example, writes config.getServices().getTaskRuleManager(). Here the single word "services" stands for the whole context, while elsewhere getServices() returns only a part of it. The accessor in the base class is already named getContext(), so "context" is the name the code itself points to. I prefer it to keeping any one of the existing names.

The change is a pure rename. The private field and the constructor parameter become "context", and each use is updated. The method signatures, serialVersionUID and the logic of create and update stay untouched, including the name and isExist checks and the CrawlException messages. The field is private and the parameter name is not part of the public API, so callers need no change. Serialization is not fully unaffected, since the class keeps the same serialVersionUID but Java matches serialized field values by name, so data stored under "services" will not fill "context". The one real risk is a name clash. In SiteCrawler.crawlPage a local String is already called "context" and holds getHost(). It has to become something like "host" so that it does not shadow the field. While there I will probably also rename the misleading parameter "userId" to "siteId", because it is passed to findById as a site id. I will check that crawlPage's callers pass the site id.

The rename should be applied to every class that holds AppContext, including the ones outside this file. The tests only need to confirm the behaviour stays the same. Constructing CrawlRuleService with an AppContext should still route query, remove and test to the RuleBean and return that same context from getContext().